In the InitInfo method of the main activity, the local string variable named StrFileVersionURL never holds a URL. It holds a path on the device: first the app's data directory, then the local version.txt. The online version address sits in a different variable. Because of this name, readers take the local path for a remote one, and the logic that compares and downloads the version file is harder to follow. Please rename the variable so it says it holds a local path. Behavior must not change.

In InitInfo, the variable StrFileVersionURL is used two ways. When iFileExistMode is 0, it holds the app's data directory, which is created if it is missing before the method returns. Otherwise, inside the network branch, it holds the local version.txt path. There it is checked with fileIsExists, read with RealLocalLineContent, and used as the target of DownloadUrlFile. The remote address is always kept separately in sOnlineVersion. So the name StrFileVersionURL is misleading twice: the value is not a URL, and in the first branch it is not even a version file.

I'll rename it to StrLocalPath. That name fits both uses, the directory and the file. A name tied to the version file, such as a "local version file" name, would again be wrong in the iFileExistMode == 0 branch. I could split it into two variables, but that changes more code than a clarity fix needs. This is a rename only. Every string literal and every call to the global helpers keeps its current arguments in the same order. StrVersionNumber, sOnlineVersion and sRootDir keep their names.

The variable is local to InitInfo, so nothing outside the method refers to it. I only need to cover every use inside the method, including any past the download call that I haven't reread yet; the compiler will flag any I miss. No other code has to change. Since behavior stays the same, no new test is needed. If anything, an existing check that InitInfo still creates the directory and downloads version.txt when the online and local versions differ should still pass.